The restaurant detail screen can crash when Android recreates the fragment, because the fragment has no way to be rebuilt without arguments. Also, after the goods data is reloaded, the category list's highlight can stay on an old category while the goods list already shows the first category's items. Both should behave correctly.

Right now RestaurantDetailFragment has just one constructor, and it takes the List of CatograyBean. The framework re-instantiates fragments after process death or a configuration change, and it needs a public no-argument constructor to do that, so I'm adding an empty one. When the fragment is built that way, beans is still null. Any code that reads beans probably needs a look to make sure it doesn't assume the list is there. Handing the data over through arguments would be the cleaner fix, but for now I'm keeping the existing constructor so callers don't change.

In the data-loading path I reset list2 and fill it with list.get(0).getGoodsDetailsList(), then notify goodsAdapter. catograyAdapter is never told about this, so its selection can stay on whatever category was picked before, and it no longer matches the goods shown. So I'll call setSelection(0) on catograyAdapter and notify it, with a null check just as goodsAdapter has. A test should reload the data after selecting some other category and check that the highlight goes back to the first category. It should also check that recreating the fragment with no arguments doesn't crash.